The menus' item builder loses things a builder call sets. Enchantments added through it are dropped once a build method writes the meta back. Clearing or removing enchantments has no effect on the built item. A wool sub-id or a player skull does not get the right damage value. Removing a lore line from an item with no lore fails. Menu items should come out exactly as built, and a test should guard this.

ItemBuilder keeps meta changes in itemMeta and only writes them to the stack in a build method or a skull/leather setter. setEnchantments calls itemStack.addEnchantment directly. The later setItemMeta(itemMeta) then overwrites the stack's meta with the stale copy, and the enchantments are lost. It also discards any display name set earlier, unless the meta is flushed first. clearEnchantments and removeEnchantment work on the stack, so the stale itemMeta puts the enchantments back at build time. I make setEnchantments flush itemMeta to the stack first and re-read itemMeta afterwards. The two remove methods go through itemMeta.removeEnchant. setSubId and buildSkull set only the MaterialData byte, which the built item probably does not keep, so each also sets the durability. removeLore calls getLore(), which returns null when there is no lore, so I fall back to an empty list. The class comment has to mention setEnchantments.

The test is a new case in MenusTest. It checks that a sword keeps knockback 2 and its display name after the meta is written back, that clearing and removing empty the enchantments, and that wool with sub-id 14 has durability 14. It also checks that a skull built with an owner has durability 3, and that removing lore from plain paper leaves no lore.